The inflate test skips several binding classes today: ChildDrawerBinding, ImageItemBindingImpl, ItemFooterBinding, MainActivityBinding, SearchTagItemBindingImpl, SearchTagSubBinding and TagRowBinding. Their layouts contain a FavoriteAnimationView, which binds its own layout through DataBindingUtil. They should be covered like the others, so a broken inflate or a missing view lookup fails the test instead of going unnoticed.

The test class keeps a list of binding classes. For each one it checks that the static inflate builds its own layout and finds every view and included binding it binds. The class comment says bindings with an included layout are in the list only when the app's DataBinderMapperImpl is in the build, because the include is bound through that mapper. The bindings whose layouts hold a FavoriteAnimationView are not in the list at all. That view calls DataBindingUtil to bind its own layout, so it has the same mapper dependency as an include and probably cannot inflate without it.

So I add those seven classes to the list, in the same group as the include-bearing ones, and extend the comment to name FavoriteAnimationView next to included layouts. The test body should not need to change. I still need to check that DataBinderMapperImpl really maps FavoriteAnimationView's layout in the test build, and that its imports resolve. The test should pin that each of these bindings inflates and that no bound field comes back null.